The charging animation float passes bare -1 values as its width and height, so a reader has to guess that they mean "fill the screen". The float should keep covering the whole screen, with its size stated in a way whose meaning is obvious.

In ChargeAnimFloat the float builder gets its size from setWidth(-1) and setHeight(-1). Together with setMoveType(2, 0, 0), setDesktopShow(true) and the "anim_tag" tag, this is what makes the charging animation cover the display. The -1 is a magic number. It probably relies on the builder handing the value straight to layout params, where -1 means match parent. Nothing in this code says so, which makes it easy to misread or to "fix" into something else.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. That constant is -1, so the float's behaviour should stay the same. I prefer it to a local constant because it names the platform meaning directly. The builder's own handling of negative sizes still needs a look to confirm it treats the value as match-parent. Any test should check that the animation window still fills the screen.